The cart item view model has fallen behind the product, variant and addon models and the shared app utilities it relies on. Their accessors have been renamed, and the connectivity check now lives in a separate networking helper, so this class no longer compiles and the cart screen cannot be built. Bring the class in line with the current APIs. Cart rows must look and behave exactly as before: variant prices, variant labels, addon details and free-addon handling, Arabic-specific formatting, and the network check before quantity or free-product changes.

This view model reads a product's variant and addon data in several places. It builds addon prices in two near-identical blocks. It sets the variant label, wrapping a name in parentheses unless it already contains "(", and it has a single-variant fallback. It builds the addon details text, with an extra Arabic pass that records in isRtlItem whether the last selected addon's group is free. All of these call getVariantList, getAddonGroups, getAddonList, isSelected and getIsFree. The locale check goes through AppUtils.getAppLanguage. The two network guards, checkNetworkThen and onFreeProductChange, subscribe to AppUtils.checkInternetConnection.

Those model and utility APIs have since been renamed. The variant model now exposes getProductVariants. The addon container exposes getCustomizeAddons. A group exposes getAddons and isFreeProduct, and an addon exposes isEnabled. The locale code comes from AppUtils.getLocaleCode, and the connectivity observable comes from ConnectivityChecker.hasInternetConnection in the network3 package. Nothing here changed, so every call site now points at a missing method. The fix is to move each call to its new name and add the ConnectivityChecker import.

I am keeping this to a direct substitution. The class has plenty of duplication I could fold together: the two variant-price loops, the repeated getProductVarientsModel() chains, and the redundant double null check on the variant model. But restructuring while renaming makes it harder to confirm that nothing changed. A mechanical rename keeps every condition intact, including the size() == 1 checks, the contains("(") test, the lineCount of 5 and the null checks before the variant and addon-group list accesses. A reviewer can then match old name to new name one by one.

There are a few semantic points I need to verify rather than assume. isEnabled replaces isSelected on the addon. I should check in the model that it still means the user picked the addon and not something like availability. If it doesn't, the details text would list every addon. isFreeProduct replaces getIsFree, and the non-Arabic branch compares it with null, so it probably still returns a boxed Boolean. I'll confirm the return type so that comparison still compiles. getLocaleCode must return the same kind of value getAppLanguage did, because the code compares it with "Ar" and "ar" using equalsIgnoreCase. If it now returns something like a region-qualified tag, the Arabic paths would silently stop running. Finally, hasInternetConnection needs to emit a Boolean on the same scheduler as before, since the subscribe lambdas pass it straight into onNetworkCheckedChange and onNetworkCheckedUpdate.

No other file in the project should need editing for this. Still, I'll search for any other remaining callers of the old names, such as the presenter or adapters, because they would fail the build the same way.

A test should pin down the visible output. It should cover a product with several variants where one is selected: the price is added and the label appears in parentheses. It should cover a name that already contains a parenthesis, which is used unchanged, and a single-variant product, which still gets its price and label. It should check that free addons appear without a price while paid ones include it, in both English and Arabic locales. The Arabic test should confirm the separator handling still follows isRtlItem. Lastly, a test should show that the increment and free-product actions only proceed when the connectivity observable reports a connection.